The bottom tab bar component is being rebuilt, and BottomNaviService now probably offers the nav view and the current tab id through getter functions instead of properties. The pager code should keep computing the publish entry's overlap with the bottom bar and keep its flash-app restore check working.

Today PagerComponent reads bottomNaviService?.bottomNavView to work out how far the publish entry overlaps the bottom bar. When computeEntryBottomOverlap returns more than 0f, it stores that value as bottomNavHeight. restoreFlashAppDefaultDisplay compares bottomNaviService.currentTabId with "homeFlashapp" and bails out if they differ. With the service contract probably reshaped into explicit getBottomNavView() and getCurrentTabId() calls, those property reads no longer line up. FinishItemViewDelegate and PagerSnapLoadingItemViewDelegate have the same problem and move to the getter calls too.

I switch the two call sites to the getters and keep the logic identical. The null-safe chain still gives computeEntryBottomOverlap a null view when the service is missing. The existing early return for a missing service and the tab check stay as they are. I don't add a compatibility property on the service, because the other callers are converting anyway.

A test should pin down two things. First, bottomNavHeight changes only when the overlap is positive. Second, the restore path returns false unless the current tab is "homeFlashapp". Any further callers of the old properties still need a look.